Two bugs in the repeat-rule helpers. First, the "repeat until" summary sometimes shows the wrong date, one day off, for users whose time zone is not UTC. Second, when an RRULE ends shortly after "INTERVAL", as in "…;INTERVAL=2", the interval is ignored and treated as 1. Both should reflect what the user chose: the correct calendar date and the actual interval.

In the UNTIL branch, the code clones the start calendar and sets year, month and day on it in that calendar's zone. It then formats the result with a SimpleDateFormat pinned to UTC. For any zone offset from UTC, the instant at that local date can fall on the previous or next UTC day, so the label can be a day off. Converting the calendar to UTC would add more steps. The simpler fix is to format in the zone where the fields were set: currentCalendar.getTimeZone(). The stale comment about UTC needs rewording too. A test should build a start calendar in a far-from-UTC zone, such as UTC+13 or UTC−10, and check that the formatted date matches the UNTIL day.

In getIntervalByRRule, the scan runs only when i+5 <= rrule.length(). So a rule like "FREQ=WEEKLY;INTERVAL=2", with fewer than five characters after "INTERVAL", reads nothing and returns 1. Rather than padding the string, I'll drop that length condition and bound the loop by both i+5 and rrule.length(), so the characters that remain are still scanned. The existing fallback to 1 when no digit is found stays. Tests should cover an interval at the very end of the string, a multi-digit interval at the end, an interval in the middle followed by ";BY…", and a bare trailing "INTERVAL" with nothing after it, which should return 1.